The view-point screen (MyViewPointActivity) and several sibling activities still import classes from package locations where those classes no longer live. Examples are the pull-to-refresh layout, the top bar, the refresh and load-more listeners, the user profile model, the API URL helper, the text utils, and the async task helpers. Because of this the screen no longer compiles against the reorganised modules. The goal is for the activity to build and to keep loading, deleting and updating view points exactly as it does today, using the classes at their current homes.

Right now MyViewPointActivity pulls PullToRefreshLayout3 and TopBarView from app.ui.widget4. It takes NewMessageFlags from app.event2 and the listeners from app.odds.main.listener. UserProfile2, ApiUrls and LotteryTextUtils come from app.model5 and app.util5. The async helpers come from app.async2. Its three network calls pass a ResultCallable<String> together with an EarliestCallback. Those calls load the user's view points through ApiUrls.MyViewPoint(), delete a recommendation through ApiUrls.DeleteOrderRecommend(), and update one through ApiUrls.UpdateViewPoint(). The types behind these imports have moved, and the callable type used by the async helpers is now SimpleCallable in app.async. The file therefore no longer resolves its dependencies.

The fix is to repoint each import to where the class now lives and change the three anonymous callables to SimpleCallable<String>. The call() bodies stay as they are. The other activities touched in the same sweep show the target locations: app.client.core.view, app.ui.widget2, app.ui.callback2, app.listener, app.lottery.model3, app.main.core.commons, app.util3 and app.async. I'm not adding shims or re-exports at the old paths. Those would keep two names alive for the same class and hide the next stale import. EarliestCallback stays in app.async2, so that import and its onCallEarliest usage remain untouched. AsyncTasks now resolves from an unusually named package. That name is unclear to me, but it is where the class is expected to be, so I'll import it from there.

The main risk is a moved class whose shape changed as well as its address. I still need to check that SimpleCallable has the same call() contract as ResultCallable. I also need to check that the relocated RefreshListener and LoadMoreListener keep the method signatures this activity overrides. A test, or at least a build plus a manual run, should confirm three things: the list loads, delete removes the item, and update refreshes it. Each should show the same progress dialog and toast behaviour as before.